Right now the splash screen's update check always reads the real app store page, so no test can make the store report a newer version than the installed one. Because of that, the "update available" dialog, whether optional or forced, is never exercised. I'd like tests and the launcher to point the app at the local test server's store page, so both dialog variants can be checked.

SplashActivity fetches the latest version with Jsoup from a fixed Play Store address, and showUpdateDialog uses a fixed store link as well. Tests can't redirect either of these. Only the API and socket URLs come from system properties today. So the app will get a storeUrl field on RedLineApplication, read from "coin.store.url" with the Play Store root as the default, and SplashActivity will build both URLs from it. I'm putting this on the application instance rather than in a static config, because a test has to be able to swap it per case after startup. The new store-version test starts a second BackendServer with its own version. In AppHarness, server() sets the property on its first call and assigns storeUrl on the live instance each time it is called. That way a test that redirected the store earlier doesn't leak into later tests, though a test that swaps in its own store has to call server() before the swap, not after.

signedIn also stores an fcm_token. The test's comment suggests the splash flow only reaches the version check once a messaging token is saved, which probably needs a look. The test should cover a newer store version showing the Update and Cancel options, with Cancel leading on. It should also cover force_update showing Update and Exit with no Cancel, where Exit finishes the activity.